Index records have three problems. Section labels whose text starts with "---" keep their leading dashes even though the code tries to strip them. The cross-links section looks up its resource bundle by the record's own id, which probably makes cross-link images fail to resolve. The index page loads `sections_index.js` and the notes scripts without jQuery or the highlighting script, so highlighting and script behaviour there probably fail. Index pages should render cleanly and behave like other record pages.

In the section-label loop, `sn` has `^` replaced with `-`. When the result starts with "---", the code calls `sn.replaceFirst("-*", "")` but throws the result away. Java strings are immutable, so the leading dashes stay. Assigning the result back to `sn` fixes it. The "-*" pattern matches the whole leading run of dashes at position 0, which is what I want. The numbering comment about empty pieces leaving gaps is separate, and I'm not touching it.

`formatCrosslinksHTML` calls `ResourceBundle.getResourceBundle(context, super.id)`. The crosslinked images don't belong to this record, so keying the bundle by the index record's id is probably wrong. I'll pass 0 so it probably resolves to the shared bundle. Because that bundle and `CrossLinkFinder` now probably live across records, the sync activity's reset path needs to call `resetInstance()` on both. That sits next to the existing cache clears, so nothing stale survives a resync.

For the page head, I'll insert `Note.JQUERY_INCLUDE` and `highlight.js` ahead of `sections_index.js`. That order lets the later scripts use jQuery and the highlighter when they load.

Tests should check these points:
- A label like "---Intro" comes out without the dashes.
- Cross-link images resolve after the bundle change.
- The generated head contains the jQuery include before the other scripts.
- Bundle and finder state is rebuilt after a sync reset.